The live-view tests, and several other test classes, pass and compare bare numbers for things the production code already names. Examples are the live view type (1 for live, 2 for playback, 3 for download), connection report codes such as 5001, 5004 and 5009, status codes such as 5112 and 5114, and model numbers. A reader has to know by heart what each number means, and a renumbering in the code under test would leave the tests wrong without any sign. The tests should say what they mean by using the project's own named values wherever those exist.

Right now ActivityLiveViewTest resets WHS.m_LiveViewType to 1 before each test. Its open(type, intent) helper checks `type == 2` to decide whether to set WHS.save_mCurrentCam, and every test calls open with a literal 1 or 2. The test passes that value into the activity intent as "LiveViewType" and also copies it into WHS.m_LiveViewType. So both what the helper does and what the activity receives depend on numbers whose meaning lives somewhere else. The meaning comes from P2PDev, which already has AV_TYPE_REALAV, AV_TYPE_PLAYBACK and AV_TYPE_DOWNLOAD for the kinds of stream it opens.

The problem is readability, plus the risk that the tests drift away from the code. "open(2, …)" says nothing. "open(P2PDev.AV_TYPE_PLAYBACK, …)" reads as the playback test it is. The comparison inside open matters most. If that `== 2` goes out of step with the real playback constant, the helper stops setting save_mCurrentCam for playback. The playback test would then fail in a way that is hard to trace, or it would pass for the wrong reason.

I'll swap each literal for the existing constant. The alternatives would be a private enum or local named fields in the test. Both would just copy the production numbers into a second place, and that is exactly the kind of drift this work is meant to remove. Referring to P2PDev directly keeps one source of truth. The values stay the same, so this is a change of names only: the intent extra and the static still receive the same ints as before. The other arguments stay as they are, including the extras "show_sensor_conrol" and "PlaybackTime".

The same cleanup belongs in the sibling tests so the whole suite is consistent. In WhsScreensTest, the expected "LiveViewType" extras and WHS.m_LiveViewType get the same treatment, using AV_TYPE_DOWNLOAD for the `type:3` recording download. In P2PDevCameraTest, the connection report codes become named constants: 5001 connecting, 5009 connected, 5004 wrong password, 5005 connect fail, 5003 wrong DID, 5006 session closed. The status code 5112 for AV resolution also gets its name, as does the WAPP-CS model number 16, which is ModelHelper.DEV_MODE_WAPPCS and needs a new import. The ADPCM frame size of 160 becomes CameraMedia.ADPCM_FRAME_BYTES. WebAppInterfaceTest's startAV(2, …) and IPCamControlActivityTest's 5114 and 5004 change the same way. The await labels such as "5009" are only descriptive strings, and I'll leave them alone.

Some numbers here are not named in P2PDev as far as I know, so I won't invent names for them. These are the raw IOCtrl ids passed to waitForIOCtrl (7, 17), the `r.type == 1` received-packet check in the spinner test, and the -6 session error. They'd need a separate look before anyone names them. The 640-byte block size and the byte offsets stay literal too.

Testing is mostly about the suite still compiling and passing unchanged. No behaviour moves, so the existing assertions are the check. Playback in particular should still set save_mCurrentCam and advance its clock, the door-phone and PTZ flows should still work, and the WhsScreensTest intents should still carry the expected type. If any of these starts failing, the constant's value differs from the literal it replaced. That would point to an existing mismatch worth looking into, not to a problem with the renaming.